The goods detail screen misbehaves when the details it needs are missing or stale. If the details request returns a non-success code, such as a good that no longer exists, tapping the comments row crashes the app. A refresh that fails also wipes the details already loaded, so add-to-cart stops working. Prices can show a comma or other separator on devices set to some locales. A subscription the screen holds also outlives the screen. The screen should survive these cases, keep the last good details, always format prices with a dot, and release its work when closed.

The click handler for gd_relative1 calls Integer.valueOf(com_num) with no guard. Its own comment says com_num is "" until a details response fills it, so a tap before any success response throws NumberFormatException. I check TextUtils.isEmpty(com_num) first. A blank value then means there are no comments to open, and the tap does nothing. In onNext, goodDetils1 is set from goodDetils.getData() before the code is checked. On a 183 or any other failure code, that probably replaces good data with null or an empty payload, and add-to-cart then has nothing to build its dialog from. I move the assignment under the 115 success check, so a failed refresh leaves the earlier details in place. I prefer this to clearing the state or disabling buttons on failure: the user already saw those details, and the server message toast still appears as before.

df_2 uses the default locale's symbols, so "######0.00" can give a comma decimal separator, which is wrong for display and for anything that parses the string back. Passing DecimalFormatSymbols(Locale.ENGLISH) fixes the dot without touching the pattern. onDestroy already unregisters EventBus. I also unsubscribe mSubscription there, null-checked because it may never have been set. It probably drives a time-based click filter, given the TimeUnit import, and left alive it can call back into a destroyed activity.

A test should open a good that does not exist, wait for the "商品不存在" toast, tap the comments row, and assert that no activity starts and nothing crashes. It should then load a real good, remove it on the server, refresh, and check that add-to-cart still opens the SKU dialog. Last, it should destroy the activity and assert that mSubscription reports unsubscribed.